The DTO field names in OfflineActions and its sibling classes come from a custom JsonName annotation in the serialization package. The project should use Gson's standard annotation for JSON key mapping instead, so that all model classes rely on one well-known mechanism. The JSON keys each field maps to, such as "likes" and "read_notices", must stay exactly the same.

Today each field of OfflineActions carries @DelegateObserver plus @JsonName(value = "...") from serialization.JsonName. Those cover the likes, moves, read_notices, bookmarks, comments, last_chr_counts, feed_backs and read_stats lists, and read_notices is a single Integer. I want to move these to com.google.gson.annotations.SerializedName with the same value strings so the wire format stays the same. The Java DTOs (Like, Move, ReadStats, MyComment, LastChrCount, NoticeSettings, NoticeTypeOptions) switch to SerializedName directly. The Kotlin data classes use an import alias, SerializedName as JsonName, so their annotation sites can stay untouched. In Java an alias isn't possible, so each annotation gets rewritten. I'm leaving @DelegateObserver as it is.

The main risk is a key drifting during the rename, so I keep every value string character for character, including "feed_backs" and "last_chr_counts". Whatever serializer builds these payloads probably needs a look to confirm it actually honours SerializedName. A useful test serializes an OfflineActions that has every field populated and asserts the exact key names. It should also check that readNoticeActions comes out as a plain number, not as an array.